The Robolectric job tests behave differently depending on which tests ran before them in the same process. Firebase state from an earlier test's application leaks into later tests, and the direct-film play test and the favourite-toggle test rely on a sample film that no longer fits what they check. Every test should start from clean Firebase state and use a film that suits its scenario, so the suite passes in any order.

Right now the `StandIn.firebase()` helper initialises Firebase only when `FirebaseApp.getApps(app)` is empty. Robolectric builds a fresh application for each test, so the `FirebaseApp` registered by the first test carries on and keeps pointing at a stale context. Messaging's `TopicsStore` also caches itself in a process-wide weak reference, so it probably keeps working against the first application's storage. My plan is to call `clearInstancesForTest()` and initialise again on every call, and to null out the private `topicsStoreWeakReference` through reflection. Reflection is brittle, so if the field is renamed I throw `IllegalStateException` instead of silently carrying on with shared state.

In the test class, `aDirectFilmReportsItsViewAndPlays` and `favouriteTogglesWriteAndDeleteTheirFiles` both pick film "1007" from `latestFilms`. I am moving them to "1012", named "الجسر". I still need to check the backend fixture to confirm that 1012 is a plain direct film served at `/media/film1012.mp4`; 1007 probably no longer fits that. The assertions should pin down the player URL and `isFilm` being "1", the `FlmSeRxzViws` report containing the new id, and the favourites file being named `film_1012.txt` with type "film".